The crash-report helper still relies on the legacy Fabric Crashlytics SDK, which is deprecated and being shut down. Move it to the Firebase Crashlytics SDK so custom keys and log lines keep reaching crash reports, while callers of the helper's static methods stay unchanged.

Today CrashlyticsHolder forwards its three static helpers straight to the Fabric Crashlytics class. Strings go through Crashlytics.setString, booleans through Crashlytics.setBool, and log lines through Crashlytics.log. The Firebase SDK has no such static API. It exposes an instance from FirebaseCrashlytics.getInstance(), with an overloaded setCustomKey for strings and booleans plus a log method. I am keeping the holder's public signatures the same and only swapping the bodies. That way every caller stays untouched, which is better than rewriting call sites across the app. Both setStringKey and setBoolKey now resolve to setCustomKey, and the overload picks the boolean or String form from the parameter type.

The Fabric import goes away. The build files probably also need the Fabric plugin and dependency replaced by the Firebase Crashlytics plugin and library. Any Fabric initialisation in the Application class probably needs removing too. A test should check that keys and log messages still arrive without crashing before Firebase is initialised.